The pull-to-refresh gesture is copied by hand into several Robolectric tests: StartAndHomeTest, MessagesTest and LiveTest. Each copy scrolls to the top, dispatches a drag of touch events and waits for the refresh delay. Because they are copies, they can drift apart, and every test repeats the MotionEvent and SystemClock setup. I want one shared way to trigger a pull-down refresh from any test.

Right now the home-page test does the whole gesture by hand. It calls list.setSelection(0) and advances the looper 100 ms. Then it takes SystemClock.uptimeMillis() and dispatches MotionEvents from y=100 to y=600 in steps of 50. The first event is ACTION_DOWN, the middle ones are ACTION_MOVE, and the last one at 600 is ACTION_UP. Finally it advances 1000 ms. The same loop appears in MessagesTest and LiveTest. LiveTest extends CTestBase rather than AppTestBase, so I need to check that it can reach a helper placed in AppTestBase. Probably CTestBase derives from it.

I'll move the sequence into one protected static helper in AppTestBase. It will sit next to advance, take a ListView and keep the exact same timings and coordinates, so behaviour doesn't change. After that, this file no longer needs its SystemClock and MotionEvent imports. The existing assertions still pin the behaviour down: the first row gains "1评论", the list holds 10 items, and PREREFRESHTIME_DUWU gets written.